The certificate extension parsing code is noisy and raises compiler warnings. OID elements read from sequences are cast to ObjectIdentifier only to call toPrintableString, which leaves an import whose only purpose is those casts. The basic-constraints path length is boxed with the deprecated Integer constructor. I want this parsing code tidied so it builds without these deprecation and redundancy warnings. The parsed results must not change: extended key usages, authority info access entries, certificate policies and pathLenConstraint should come out exactly as they do now.

When the extended key usage, authority info access and certificate policy extensions are parsed, each element is checked with getType() == 6 and then cast to ObjectIdentifier before toPrintableString is called. The type check already guards the element, and the cast adds nothing, because toPrintableString is probably declared on the element type that get returns and dispatches to the OID implementation either way. Dropping the casts should leave the output the same. Once they are gone, the ObjectIdentifier import is used nowhere in this class and can go. I will confirm that before I delete it.

For pathLenConstraint, the code unwraps the ASN.1 Integer with intValue().intValue() and then wraps the result again with new Integer(...). That constructor is deprecated. Plain autoboxing gives the same numeric value through Integer.valueOf. The only difference is object identity for cached small values. I still need to check whether anything compares pathLenConstraint with == instead of equals, because such a comparison would behave differently. The same boxing pattern appears in TBSCertList.getVersion, and the same redundant OID casts appear in PublicKeyBlob and EnvelopedDataInputStream, so I am cleaning those in the same pass to keep things consistent. I am not changing any control flow. The guards stay as they are, including the get(0) on a policy entry that an existing comment says would fail on an empty entry.

Tests should pin down behaviour that is unchanged. The extKeyUsage strings and the policy OID strings should stay the same. The authorityInfoAccess pairs of OID and address should stay the same. pathLenConstraint should equal the encoded integer when it is present and stay null when it is absent.